Adding a buyer address no longer builds, because the address request mapper's constructor parameters have been renamed and the use case still passes them under the old names. The use case needs to compile again and still send every address field, including status.

Right now AddBuyerAddress copies each field of the Address entity into an AddBuyerAddressRequest and its AddressMapper using named arguments. Two of those names are stale: the street text goes in as detailAddress and the status as addressStatus. The mapper's parameters are now probably address and address_status, perhaps to line up with the keys the API expects. Because the arguments are named, the call fails to compile instead of silently moving values around. The other use cases in this pass are also getting small signature fixes so they match their callees and base classes.

The simplest fix is to rename the two arguments at the call site and leave the field-by-field copy as it is. The snake_case name looks odd, but it has to match the mapper. The comment about address becoming detailAddress is now wrong, so I'll drop that part. A test should check that the built request carries the entity's address text and status in the mapper.